The monitoring service breaks when Android restarts it after it is killed. The restart hands in a null intent, and that crashes the service. A second start also leaves two once-a-second timers running, and destroying the service does not stop the timer. After a restart the service should keep running with one timer, and when it is destroyed the ticking should stop.

Today onStartCommand reads the notification text with intent!!. Under START_STICKY a restart can pass null, and then the service throws. Each start also creates an anonymous CountDownTimer with Long.MAX_VALUE duration and a 1000 ms interval. Nothing holds a reference to it. A second start therefore adds a second ticker, and onDestroy has no way to cancel either one. I will make the extra read null-safe, so a restart simply gets a notification with no text and still goes to the foreground. I will keep the timer in a field, cancel the old one before creating a new one, and cancel it in onDestroy. Guarding with "only start if none is running" would also work. Replacing the timer is simpler, though, and it restarts the tick cadence cleanly.

The test should start the service once with a real intent and then again with null. It should check that a foreground notification exists. After three seconds it should expect four ticks: one tick right away, then one per second. After destroy plus three more seconds the count should stay at four.